The generated API clients execute OkHttp calls synchronously and never close the responses they get back. Whenever a body is not fully read, for example on redirects, informational replies, or when success-body parsing fails, the underlying connection is held open and is not returned to the pool. Over time this probably leaks connections and triggers OkHttp's leaked-response warnings. Every place that executes a call, in the profile API, the card API and the CAE sender, should release its response once the status has been classified and any body read. What callers get back must not change.

Each endpoint in ProfileApi follows the same pattern. It calls execute() on the shared ApiClient.client. It then classifies the raw response in a `when`, or in one method an if/else chain, as Redirection, Informational, success, ClientError or the ServerError fallback. Only afterwards does it look at statusCode and headers on the classified result to log, return or throw. The error branches call `response.body?.string()`, which reads the body to the end. The redirect and informational branches never touch the body, and nothing ever calls close(). If deserialization in the success branch throws, the body stays open. CardApi's link-card call and CAESender have the same gap. CAESender only reads `response.code`, so its body is never consumed at all.

The cause is that OkHttp needs the response, or at least its body, to be closed before the connection can be reused. Reading via string() happens to release it in some branches, but relying on that leaves the other branches open. I want a single, explicit point where each response is released.

My approach is to wrap each classifying `when` in `response.use { ... }`. Kotlin's `use` returns the block's value, so the assignments to responseBody, localVariableResponse, localVarResponse and the others keep their types. The one method that returns `when { ... }.let { ... }` becomes `response.use { when { ... } }.let { ... }`. That `let` only reads the classified result and localVariableConfig, not the raw response, so closing before it is fine. I prefer `use` over a close() placed after each `when` because `use` also closes when body parsing throws inside the success branch. A try/finally at each site would do the same with more noise. In the method around the GenericResponse call, the variable is localVariableResponse and the result is also named response, so there I wrap localVariableResponse and leave the name clash alone. One method near the end classifies with an if/else chain instead of a `when`. There I add `localVariableResponse.close()` directly after the chain to keep the change small. It could be moved to `use` later so it also covers a throwing branch. In CAESender I capture the code and close immediately, since nothing else is read.

The main constraint is ordering. Every read of the body, both deserialization on success and string() on errors, has to happen inside the block. The classified objects must carry already-read values, not the live body. The code after each block reads the classified result, not the raw response, so that holds. Headers go through toMultimap() inside the block, which copies them. Calling close() after string() has already consumed the body is harmless, because close is idempotent. A null body is handled by the safe calls that already exist.

Beyond this file, the same pattern needs applying in CardApi and CAESender. Any other generated API class that executes calls the same way probably needs it too, and I still need to search for remaining `execute()` calls.

A test with a mock HTTP server should check three things. First, after a 2xx with a JSON body the parsed model still comes back intact. Second, after a 3xx, a 1xx-style reply, a 4xx and a 5xx, the client's connection pool ends with no connections still in use. Third, a success body that fails to deserialize still leaves the connection released. The existing exception messages, such as the "404 POST ... -> Client error" form, should be asserted unchanged.